Two problems show up in a game session. First, opening another world that has no bank accounts file still shows the accounts left over from the world opened earlier. Second, transaction history timestamps reset to the current time on every restart, so players lose the real times of their transactions. Each world should start with only its own data, and history should keep the times it was recorded.

In `BankAccountManager.load()` the `accounts.clear()` call only runs after the file has been found and opened. If `dataFile` is null or the file is missing, the method returns early and the map keeps whatever the previous world left in it. The fix is to clear first, before the existence check. Then a world without a file starts empty, and a world with one still replaces memory. The same early return exists in the business account, area and loan managers, so each of them needs the same reordering. History has its own bug. Saving already writes `ts`, but loading builds each `TransactionEntry` with the four-argument constructor, which stamps `Instant.now()`.

I'd rather not add a setter or reassign `timestamp` after construction. A constructor that takes the saved time keeps the field set in one place. The existing four-argument constructor can delegate to it with the current time, so callers that create new entries don't change. Older saves may lack `ts`, so when it is absent I fall back to now rather than fail the whole load. The stale comment on the save side about timestamps not being read back goes away. Tests should pin down two things. Timestamps must survive a restart that happens at least a second after the newest entry, for both personal and business history. A fresh world opened in the same game must show no accounts, areas, business accounts or loans, and reopening the first world must bring its data back.